On the payment settings screen, the UI can end up disagreeing with what is actually stored. When saving or clearing the password fails with a storage error, the screen still acts as if the operation worked: it hides the password field and flips its password state. Also, after a payment method is deleted, the menu looks idle but the screen stays in remove mode. The screen should reflect real outcomes, and users should be told when something fails.

Today each password path wraps the storage call in a try/catch for StorageException that only logs and then falls through. When setting the password, that means hasPassword becomes true and passwordHolder is hidden even if encryptedStorage.setValue threw. When clearing it, the holder is hidden and hasPassword goes false even though clearPassword failed. In the nested callback, the checkbox is also unchecked as if the clear had succeeded. The fix I want is an early return in each catch, so the state changes only happen after the storage call succeeds. In the nested callback I also call onError(e) so the failure reaches the existing error handling instead of being dropped. It needs checking that onError there shows something sensible to the user.

Separately, the delete listener's onSuccess puts removeMenuItem back to its idle title and icon but never clears removeMode. The next tap then acts as if removal is still armed. I reset removeMode to false there. Tests should cover a throwing clearPassword or setValue and check that hasPassword and the holder's visibility stay unchanged, and check that after a successful delete, removeMode is false.